The back-button click listener for the preview profile screen still calls the fragment through cryptic short names: `k_2` for the activity type, `e()` for the host activity, and static show/hide helpers. This makes the listener hard to read and out of step with the renamed `PreviewProfileFragment` API. It should use the standard fragment and activity calls and the fragment's own toolbar-control methods.

Today `BackClickListener` works in two modes chosen by `type`. In mode 0 it gets the host activity through `e()`, typed as `k_2`, and throws when that is null. In the other mode it reads whether `icBack` is clickable and calls the static `PreviewProfileFragment.hideControls` or `showControls` with the owner. The names hide what is going on. The sibling listeners, `BackPressReceiver`, `NextClickListener` and `PostsPagerClickListener`, are moving to `FragmentActivity` and `getActivity()`, and `ProfileAppBarListener` now calls `showToolbarControls()` on the fragment. This file should follow the same convention.

I will switch the import to `androidx.fragment.app.FragmentActivity` and call `getActivity()`. The toggle will call `hideToolbarControls()` and `showToolbarControls()` as instance methods on the cast owner. The behaviour must not change. The null-activity branch still throws, and clickable still means hide. I should check that no other caller relies on the old static helpers or on `e()`. A test should pin down both toggle directions and the detached-fragment throw.